In the view models that parse server JSON, the local variables have meaningless numbered names such as object1 and object2. This makes the parsing code hard to follow. They should get names that say what each holds, with no change to behaviour.

In QuestionDetailViewModel's handler, the parsed response body is bound to object2. Its "data" field goes into object, and each element of the problem array goes into object1 before being wrapped in a Question. MessageViewModel and QuestionViewModel use the same object1 name for the elements they cast from their arrays. Nothing about these names tells a reader whether a value is the whole response, its data payload, or one item. I am renaming them: response for the parsed top-level body, problem for each question element, and record for the generic array items in the list view models. I keep object for the data payload, since it is used for many field reads below.

This is purely a local rename. The JSON keys, the setIndex(a + 1) numbering and the setValue calls stay the same. The compiler is enough to check that every use is updated. No behavioural test is needed beyond the existing parsing still producing the same Question and Message lists.